On the copy of a delivery, tapping the supplier's document number (for example "МД-1021") should let the user change it. The new number should be stored on the copy's postavka and also on that copy's seller record. That way the supplier's reference stays consistent wherever it is read later.

A JournalTest case already opens a copy of a delivery in edit mode, with activity.editDoc true. It checks that the screen shows "копия поступления" and the milk line. The supplier's document number is displayed there, but I want tapping it to open an input dialog. Confirming that dialog should set the new value on activity.postavka through its numseller field. It should also write the same value into the seller record, read as the Seller with id 1 via getFromBase and getNumdoc. If only the postavka is updated, the seller row keeps the old number and any screen reading it shows stale data. I still need to confirm how the click handler on that field reaches both objects.

The test should pin both sides. It taps "МД-1021", answers "МД-2000" with the positive button, then asserts that postavka.getNumseller() and new Seller().getFromBase(1, context).getNumdoc() both return "МД-2000". Reading the seller back from the base checks the persisted value rather than an in-memory copy. For that the test needs the Seller import. Cancelling the dialog should probably leave both values unchanged. This case does not cover it.